The HTTP/2 work in TvContractTask (kind 9, the new-stream listener call; kind 10, merging the peer's settings; and kind 11, its listener task) sits in the copy of the dispatch that is still waiting on Compose UI, serialization and other internals that nothing declares yet. As a result, the OkHttp connection code cannot run through the class that does build. I want kinds 9 to 11 to live in src/main/java/unnamed/TvContractTask.java next to the launcher channel and Watch Next kinds, with their behaviour unchanged. The parked copy should say plainly which kinds it still holds and why.

The parked TvContractTask, the one implementing f21, switches on a kind and carries every case from 0 to 21. Kinds 9 to 11 belong to the HTTP/2 connection. Kind 9 hands a new stream to the connection listener through k.d. If that throws an IOException, it logs "Http2Connection.Listener failure for " plus the connection name and resets the stream with PROTOCOL_ERROR, ignoring any second failure. Kind 10 merges incoming settings into the connection's B and schedules kind 11 on t. Kind 11 passes the merged slots to k.c.

None of those three cases touches the Compose UI or serialization types that keep this copy parked. Their types look like connection internals (z91, ga1, SettingsTask, BitFlaggedSlots, z23, gq0, qp2, cv3), and these are probably already declared. Keeping the cases here holds working networking code hostage to unrelated missing pieces. Moving the three cases as they stand into the TvContractTask that implements Function0 is less work than pulling their dependencies forward or writing a separate HTTP/2 task class. Kind 10 already constructs TvContractTask(11, ...), so the three cases should stay together in one class. Afterwards I'll leave a header comment in the parked copy stating which kinds live where, so nobody restores them there.

Kind 10 is the delicate part. It takes G and then the connection monitor. It copies the current slots, overlays each slot whose bit is set in the incoming presentMask (slots 0 to 9), and computes the delta of getPrimary as a long. Only when the delta is non-zero and l is non-empty does it snapshot the open streams. It then stores the merge into B and schedules kind 11. Next, still under G but outside the connection monitor, it writes the settings through G.b, and a write IOException fails the connection with PROTOCOL_ERROR for both codes. Last, with both locks released, it adds the delta to each stream's o under that stream's monitor and calls notifyAll only when the delta is positive. The lock order and the placement of the write must carry over exactly.

The body relies on locals declared earlier in the method: obj holds the stream snapshot and i3 is the loop index. The receiving switch must declare both the same way, with obj starting null and i3 at zero. Otherwise the snapshot check or the loop either fails to compile or starts wrong. I still need to look at how that method's preamble sets them. The receiving file also needs java.io.IOException imported for the catch blocks in kinds 9 and 10.

In that class, kind 23 and any unlisted value fall through to the default branch, which runs the Watch Next sync. So the three new cases must be explicit. Otherwise kinds 9 to 11 would quietly trigger a Watch Next sync instead of failing. I also need to check that every caller creating kinds 9, 10 or 11 now resolves to the Function0 class and not the parked one.

Tests should cover three things. For kind 10, a merge where both the old and the new settings set a few slots should show the new values winning and untouched slots surviving. A primary going from 65535 to 131070 should add 65535 to each open stream's o and wake waiters. A negative delta should lower o without a notify, and an empty stream map should leave nothing to adjust. A failing G.b should close the connection with PROTOCOL_ERROR. For kind 9, a listener that throws should end with the stream reset. For kind 11, the listener should receive exactly the merged slots, and none of the three kinds should reach the Watch Next default.